The file download service is written against reactive types and methods with unclear names (a type called r, an observer type b_2, scheduler calls like b_2.c(), chain calls .b/.a/.c). That makes it hard to read, check or change. It should use the standard RxJava names while keeping the same behaviour: download in the background, deliver results on the main thread, and return a disposable observer so the caller can cancel.

Today downloadFile builds the request, gets an r<RequestResponse> from networkManager.doRequest, and wraps the callbacks in a FileDownloadObserver typed as g.d.g.b_2. It then chains .b(g.d.i.b_2.c()), .a(g.d.a.b.b_2.a()) and .c(observer). The comments say this runs the request on a background scheduler and then switches schedulers again before delivering to the observer. The observer is returned so the caller can dispose of it. The same kind of names appear in the other network services. RequestProvider uses g.d.i.b_2.c() as its scheduler, which it now resolves to Schedulers.newThread(). FeaturesService uses g.d.i.b_2.b(), which it now resolves to Schedulers.io(). So I can map each call to its RxJava equivalent. The calls become Observable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith, which hands back the same observer.

I keep the return type as DisposableObserver and don't switch to a plain subscribe, because callers need to cancel the download. subscribeWith keeps the returned instance identical to the subscribed one. FileDownloadObserver has to extend DisposableObserver and implement onNext, onError and onComplete. The sibling services and observers get the same rename.

A test should check several things. The returned observer is the FileDownloadObserver that was subscribed. A response leads to onSucceeded with the same assetEntity. An error leads to onFailed. Disposing before completion stops the callbacks from firing.